The School tab has tiles for attendance and for the leader's mailbox, but tapping them does nothing. The check-in records screen and the message-the-leader screen already exist, yet a user can only reach them by some other route, if at all. Tapping the attendance tile should open the day's check-in records, and tapping the leader tile should open the mailbox chat. This matters because these are everyday parent features, and a tile that looks clickable but does nothing seems broken.

SchoolFragment finds each function tile in its layout and gives it the shared click listener. That listener's switch on the view id starts the matching activity, for example SafeyPickActivity for fun_safe, and for fun_food it also checks App.getInstance().isYouJiao(). The fun_attendance and fun_leader tiles never get the listener and have no case in the switch, so a tap on either one is simply ignored. AttendanceActivity and HelpActivity already exist in the school activity package.

The fix follows the pattern the fragment already uses. I register both ids next to fun_safe with setOnClickListener(listener). I then add two cases after fun_safe: one starts AttendanceActivity and the other starts HelpActivity. Each case needs a plain Intent and a break, which keeps the existing fun_food branch and its youjiao check exactly as they are. I see no reason to build a separate listener or to pass extras. Whether either screen needs extras to start should still be checked, but the tests appear to start them without any. The two imports have to be added as well.

The attendance and help tests currently log in and launch their activities directly. They should instead open the main screen, reach the School page, click the tile, and assert that the expected activity starts. Opening the screen this way confirms the tile wiring from the user's side, while the rest of each test still checks the chat rows and the date-picked records.